The vote promotion list screen (PollVoidePageActivity) has no test for paging. A user who scrolls to the list footer expects the next page of entries to load when the server reports more than one page. We want a regression test confirming that tapping the footer requests page 2 when pageCount is 2. Paging bugs otherwise slip through unnoticed.

The test class already exercises the vote-promotion-page request, for example by checking the "type" field. Nothing covers the footer load-more path. The comment I am writing records that the screen loads page 1 twice, once in onCreate and once in onResume. So after start I should see two requests to vote-promotion-page before any footer tap. I answer that endpoint with pageCount "2", one vote row and one promotion entry. That lets the activity conclude a further page exists. I then wait until exactly two page requests are recorded. I also pause about a second so both responses are handled before I click. Otherwise the second page-1 response could reset the page counter after the tap and yield a misleading request. This is probably the fragile spot.

Next I click R.id.xlistview_footer_content and wait for a third request whose "page" field is "2". I filter requests with a small helper that keeps those whose path ends with "vote-promotion-page". That avoids counting login or other calls. Asserting the page value, and not just the count, pins the increment. If the activity ignored pageCount or reused page 1, the test fails. No production code changes with this test.